The comparison test that taps a period row in tomorrow's forecast, opens the provider comparison and returns with both the back button and system back no longer fits the period list the app shows now. It should open the 08:00 period and check the subtitle and the Climendo and Yr temperatures for that period, so the test passes again.

Today periodRowOpensComparisonAndBackReturnsToList calls tapPeriod(2) and expects the toolbar subtitle to be tomorrow's weekday plus " 14:00", with Climendo at 2°C and Yr at 3°C. The second round taps tapPeriod(1) and leaves with onBackPressed. The row positions in the period list probably no longer line up with those indices, so the assertions point at a different period than the list now has there. I want the test to tap position 1 and expect " 08:00", Climendo 1°C and Yr 2°C. I am taking those values from what I believe the forecast fixture holds for that period, and I still need to check that against the fixture. The second round should tap position 0.

The alternative is to keep index 2 and only update the expected strings. I would rather pick a period whose values are known, and that keeps both taps near the top of the list. The toolbar title "Stockholm", the provider order with Climendo at row 0 and Yr at row 1, and both ways back to the list all stay the same. The test should still pin down that each back path returns to the list, through assertBackAtList.